Event-bus codes are compared as bare numbers across many screens, and this room-selection screen writes its close code in hex while the charging variant writes 338 in decimal. That hides that both react to the same event. Each code should have one shared, named definition, with unchanged behavior.

Right now `onEventComming` in `SelectRoomActivity` finishes the screen only when `getEventCode()` equals the literal 0x152. `SelectRoomForChargeActivity` does the same thing with the literal 338. These are the same value, because 0x152 is 338. But nobody reading the two files would know that without converting by hand. The same pattern of bare literals (337, 285, 331, 340, 370, 371, 375, 389) repeats in other screens. So a typo in one listener, or in whatever posts the event, would fail without any error.

I'll put these codes in a dedicated `MessageCodes` holder and have each listener compare against the named field. For this file that field is `resultCode338`. I could add them to the existing `Constants` next to `requestCode21`, but a separate class keeps bus event codes apart from request codes. The value stays 338, so the finish behavior does not change. The existing comment still describes it correctly.

The posting side probably still uses literals, and that needs a look so both ends share the constant. A test should check two things: an `EventCenter` with code 338 finishes the activity, and any other code leaves it open.